The code that wraps a request envelope in an ExtensionContainer treats the container's builder as a plain GeneratedMessageLite.Builder and then calls setExtension on it. That only works if the plain builder type offers extension methods. It should be typed as a builder that really supports extensions, so the code compiles and states its intent.

Right now MediaListConverter gets a builder from ExtensionContainer.DEFAULT_INSTANCE.newBuilderForType(), casts it to GeneratedMessageLite.Builder, and calls setExtension with requestEnvelopeExtension and the dispatched RequestEnvelope2. In the lite runtime, setExtension probably belongs to GeneratedMessageLite.ExtendableBuilder and not to the base Builder. If so, the call does not resolve against the declared type. I'll narrow the cast and the local's type to GeneratedMessageLite.ExtendableBuilder. I prefer that to casting again at each call site, because the extension calls then type-check at the declaration itself. The envelope still reaches overlayRenderer wrapped as an extension, as it does now.

This is the same pattern I'm fixing in MediaCardConverter, ReelPageAdapter, PlaylistActionsRenderer and PlaylistSectionsRenderer, including the toBuilder() case that uses clearExtension. Other callers of setExtension, clearExtension or getExtension on a plain Builder still need a search. The runtime cast can only fail if ExtensionContainer is not extendable, and setExtension already depends on it being extendable. A test should check that the built container holds the envelope under requestEnvelopeExtension.